The code that swaps in "ACE" for one talk category compares against a bare number 5 in several fragments. The magic number hides what the category is and makes it easy for the copies to drift apart. A single named reference shared by all of them is wanted.

In CategoryShowsFragment I take the genre index from MultiPlayerService.getShowGenre(), look up the label in categoryList, and replace it with the literal "ACE" when the index equals 5. CategoryFragment does the same with searchType, and LeftPaneFragment does it with its loop index i. The only thing tying these three checks together is a comment and the bare number, so if the category list is reordered one of them could be missed without anyone noticing.

I will add a named constant to the existing Constants class, TALK_CATEGORY_ANE, holding the same value 5. I will import it and compare against it in all three fragments, so the behaviour stays exactly the same. I am leaving the "ACE" string literal alone; it could become a constant later. A test should check that index 5 still yields "ACE" and that other indices still yield their list entries.